When the status bar is not set to light mode, the status bar helper hides the navigation bar but wipes out any system UI visibility flags that were already applied to the decor view. The earlier flags should survive so the intended layout and appearance stay intact.

Right now, in the non-light branch, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole flag set. Whatever was configured earlier in this method, or elsewhere on the same window, is lost. The comment even says so, which makes it look intentional, but the result contradicts what the method is trying to build up.

The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it. I prefer that over collecting every flag into a local variable and setting them once. Flags that other code set on the decor view are probably also meant to persist, and that approach would drop them. The comment needs to change to say the call now adds to the flags. A test should check that a flag set before this branch, such as a layout-fullscreen flag, is still present afterwards together with both navigation flags. It should also check that the light-status-bar path behaves as before.